The job tests in this suite drive the UI in ways a user never does. They switch tabs by calling select() on a TabLayout tab instead of tapping it. Each test class also keeps its own helper for fetching a RecyclerView row, and each copy measures the list with different sizes and spec modes. Tab switching should go through a real tap, and every suite should fetch rows the same way. That way the tests exercise the same paths a user does and behave consistently.

In this test class, TaskJobTest, the unpaid/finished flow and the myTaskTab helper switch tabs with getTabAt(1).select(). That skips the tab view's click handling, so any click listener or tracking the app hangs on the tab never runs. It also means the test could pass even if tapping the tab were broken. The class also has a private row(RecyclerView, int) that calls idle(), measures at 1080 exact by 1920 AT_MOST, lays out, and throws an AssertionError when no holder exists. MyJobTest, IslandJobTest and FeedJobTest each have their own variant with EXACTLY specs and heights of 1920 or 4000, some with settle() or scrollToPosition. The sizing differences can make a row visible in one suite and missing in another.

I want these tests to tap getTabAt(i).view with the shared click() helper and then settle(), as MyJobTest already half does with performClick. IslandJobTest should tap a tab rather than setting the ViewPager directly. I'll drop the local row helper here, and the other suites' local row helpers either go or delegate to a single row(RecyclerView, int), probably in AppHarness. That shared version still needs a look to confirm it idles, lays out enough height for later positions, and fails clearly on a missing holder. The existing assertions should pin this down: the finished list holds one item after the tab tap, and myTaskTab finds InformationMyTaskFrag. If a tap doesn't switch the page, those assertions fail.